On a sticker collection page in the editor, tapping "Free download" disables the button, but no download starts. The collection never arrives, and the page stays empty with a button that can no longer be tapped. The page should fetch the collection's package for the pack it was opened with. It should report progress while it downloads, fill in the pack's stickers once the package is in, and let the user retry if the download fails. Repeated taps should not start duplicate downloads.

Right now the free-download click handler in StickersFragment only sets the button to not clickable. The comment there says DownloadProgressHandler makes it clickable again on FAILED, but nothing in this handler starts any work that could reach FAILED or any other state. The fetch is simply missing. The fragment already holds the pack id and URL under "packageID" and "packageURL" in its arguments. That is enough to describe the job.

I'll enqueue a one-time request for DownloadStickersCollectionWorker. Its input data is PACK_ID and PACK_URL, it needs an unmetered network, and it is tagged for lookup. I enqueue it as unique work under "DownloadStickersCollectionWorker" with ExistingWorkPolicy.KEEP, so a second enqueue while one is pending does nothing. I then observe getWorkInfoByIdLiveData(request.id) with viewLifecycleOwner, wrapping DownloadProgressHandler in an Observer. That ties updates to the view's lifetime and leaves progress, success and failure to the handler, not the click lambda. I'm using WorkManager rather than a plain coroutine on lifecycleScope because the zip should survive the fragment going away and wait for the network constraint. There is an edge case: with KEEP, a later click's new request is dropped, so observing its id shows nothing. Disabling the button, and re-enabling it only on FAILED, probably covers that, but it's worth a look.

The test should follow the page the way EditorPagerAdapter makes it. It uses a stub backend and test WorkManager, clicks the button, fetches the single unique work item, and marks its constraints met. Then it waits for the adapter to show six stickers and checks that the button stays unclickable after success.